This workout-day screen calls the Google Mobile Ads SDK and Glide through single-letter methods such as AdSize.a, MobileAds.b, adView.c and Glide.v(...).r(...).l(...). These names are unclear and do not match the libraries' documented public API, so the file probably does not build against the published artifacts and is hard to read. The screen should use the documented names for banner sizing, SDK setup, test-device configuration, ad loading, ad lifecycle handling and GIF loading. Its behaviour, including when ads are shown or hidden, should stay as it is, and sibling screens need the same cleanup.

Right now the activity works out a banner width in dp, truncating width / density and falling back to dm.widthPixels when the measured width is 0f. It passes that width to AdSize.a. It logs the SDK version from MobileAds.a(), starts the SDK with MobileAds.b and a listener whose only callback is a(InitializationStatus), and builds a RequestConfiguration with .b(list).a() before handing it to MobileAds.c. It loads the banner with new AdRequest.Builder().c() followed by adView.b(request), and forwards pause, resume and destroy through adView.c(), d() and a(). All fifteen exercise GIFs go through Glide.v(this).r(gif).l(view). None of these names appears in the libraries' public API, so the code does not say what it does and probably fails to compile against the real SDKs.

For each call I can work out the intended method from context, and I can do it without guessing. AdSize.a takes a context and a dp width and returns an AdSize for an anchored banner, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a() feeds a version string into a log line, so it is getVersion(). MobileAds.b takes a context and an OnInitializationCompleteListener, so it is initialize, and the listener's callback is onInitializationComplete. On RequestConfiguration.Builder, the list of device ids goes to setTestDeviceIds and the terminal call is build(), which MobileAds.setRequestConfiguration then receives. AdRequest.Builder().c() can only be build(), and adView.b receives that request, so it is loadAd. The three lifecycle calls follow from where they sit: c() in onPause is pause(), d() in onResume is resume(), and a() in onDestroy is destroy(). For Glide, v(this) is with, r(gif) is load and l(view) is into.

I am renaming only. I am not restructuring anything, for example by pulling the fifteen Glide calls into a loop over view ids, even though the repetition invites it. A loop would mix a readability refactor into a change that should be easy to check call by call, and the sibling screens use the same per-row pattern. The ad setup stays in the same order as well: log, initialize, configure test devices, then find adContainer and check the subscription flags.

Several details must not change. The null guards on adView in onPause, onResume and onDestroy stay, because adView is created only when the posted load runs and the screen can close before that. adView.pause() still runs before super.onPause(), and adView.destroy() still runs before super.onDestroy(). The zero-width fallback and the truncating dp conversion stay exactly as they are. The empty initialization callback stays empty.

Other files carry the same unclear calls. I can see WEnt08, Dia06 and EstMusc01 needing the same renames, some through odd type names like l3.g_2, l3.t_2, r3.c_2 and l1.c_2 that should become the fully qualified SDK and Glide types. This file uses simple names (Glide, AdSize, MobileAds, RequestConfiguration), so its imports still need a look to confirm they point at com.google.android.gms.ads and com.bumptech.glide rather than anything unclear. More screens probably follow the same pattern and should be swept together.

The first check is that the module compiles against the published Mobile Ads and Glide dependencies. Beyond that, an instrumented test should open this activity without a premium flag and confirm that a banner is added to ad_view_container with an adaptive size for the current width. The same test should open the activity with the ads plan owned and confirm no banner appears. It should also confirm that each of the fifteen GifImageView rows receives a drawable, and that closing the activity right away does not crash while adView is still null.